The audio player screen has several lifecycle problems. The background sync can crash when the playlist is cleared while it runs. After the screen is rotated or recreated, the auto-play track from the launching intent plays again. With nothing playing, the "listening to" line shows only its prefix. If the screen stops while the audio service bind is still pending, the connection is never released and the blinking indicator keeps running. Metadata loading crashes when no playlist is loaded. The cache service may also end up bound twice. The screen should survive recreation, stop and restart cleanly.

The cache sync task's doInBackground reads activity.playlist over and over. It checks it for null once, then calls isSamePlaylist and size on the field before the loops and getItem on it each time inside the loops. The task runs on a background thread, so the UI thread can replace or null the field between the check and any later use. The result is a NullPointerException, or a size taken from one list and items taken from another. I read the field once into a local Playlist and use that local in both branches, the one with the audio service and the one without. This is better than adding locking, because the task only needs a consistent snapshot. The loop still honours isCancelled. I still need to confirm that nothing in the loop needs the live field. It probably does not, since each AudioItem is read and then compared.

The now-playing method builds nowPlayingText from the title or the uri, and otherwise leaves it empty. It then always wraps the text with R.string.listening_to. So with no item the user sees the bare format string. The fix is to return "" when the text is empty and keep the format call otherwise. The comment should say the method returns an empty string. I assume nowPlayingText starts as "" and not null; that still needs a check earlier in the method.

In onCreate, autoPlayTrack is read from the parent intent's "AutoPlayTrack" extra every time. After rotation the intent is the same, so the requested track starts again even if the user has moved on. Reading the extra only when savedInstanceState is null fixes this. That leaves autoPlayTrack with whatever value it starts with before this intent read. I should check whether that value needs to be saved and restored so that a pending auto-play survives a recreation that happens before the service connects. For now, replaying on every recreation is the bigger problem.

The metadata path dereferences playlist.folder directly. The code that builds assetPath already handles a null or empty mediaPath, so a null playlist can be treated the same as having no folder. That keeps the current behaviour of using only the file name.

On binding, onStart calls bindService for the cache service but never records the result in cacheServiceBound. The guard then never stops a repeat bind, and the stop code probably never unbinds. Assigning the return value fixes both. On stop, the audio service is unbound only when serviceBound is true. A bind that is still pending, where serviceBinding is true, leaks the connection and may later connect to a stopped activity. Unbinding when either flag is set, and then clearing both, covers that case. I also stop blinking here. The blinking is restarted from onServiceConnected, so it should not run while the activity is stopped or be left going when the bind is dropped.

Tests should check several things. The sync task must finish without error when the playlist is nulled while it runs. The now-playing text must be empty for an item with no title and no uri. Recreating the activity with a saved state must not reset autoPlayTrack from the intent. Stopping during a pending bind must unbind and clear both flags. Repeated start and stop cycles must bind the cache service only once per start.